In the withdraw-status text composable, the styles taken from `AppTypography.readAppColors(...)`, `secondaryTextStyle` and `primaryTextStyle`, are held in locals declared as `b1`. That name says nothing to someone reading the code. The same cleanup is being done in other UI files. The wanted result is that these locals read as the Compose text style type, so the code is easier to follow, and rendering stays exactly as it is.

Today the composable reads `secondaryTextStyle` in one branch and `primaryTextStyle` in the other. It stores each in a local typed `b1` and passes that local as the style argument to `se.b`, along with the title (empty string when null) and `androidx.compose.ui.graphics.v.f` as the colour. `b1` is an unclear name. The value is a Compose text style, so I want the declared type to say `TextStyle`. The related files get the same treatment: their style locals move from `b1` to `TextStyle`, while calls such as `b1.b(...)` stay as they are. That suggests the two names refer to the same type in this build.

The smallest change is to import `androidx.compose.ui.text.TextStyle` and retype the two locals. I keep the `b1` import, since other code in the file may still use it; that needs a check. I leave the `se.b` call alone, including its flags and the null-title fallback, so nothing changes in behaviour. I still have to confirm that `AppTypography`'s fields are assignable to `TextStyle` so the file compiles. A test should probably snapshot both branches, with a null title and with a real one, and confirm the text and style come out unchanged.